Several radio station activities keep the resource id for the app name in an int field with a misleading name. In this activity it is called themeIconId, and sibling activities use names such as colorScheme, stationId, shareIconId or defaultArtRes. The value is only ever filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName for the "listening to" share fallback. The names suggest icons, themes or stations, which misleads readers. The field should be named for what it actually holds, consistently across the activities, with no change in behaviour.

In this activity, onCreate sets themeIconId to AppInfo.getAppNameResId(this) if it still holds the -1 sentinel. Its only other use is in the two share paths, the per-track menu action and the main share action. When the share text comes back empty, both build the fallback with getString(R.string.listening_to, AppInfo.getAppName(this, themeIconId)). So the field is the app-name string resource id, and "themeIconId" is simply wrong. The same mismatch appears under different names in the sibling activities, and that makes the shared pattern hard to recognise.

I plan a pure rename to appNameId in the declaration, the -1 guard in onCreate and both share fallbacks. I keep the -1 sentinel and the guard, so a value set before onCreate still survives. I won't restructure anything, for example by resolving the id at share time. That would change behaviour, and the goal here is only clarity and consistency. The sibling activities get the same name. In one of them the field's doc comment talks about a colour scheme, and that comment probably needs a look too. Since the field is package-private, I still need to search the project for any outside reference to the old names. Behaviour is unchanged, so checking that the share fallback text still contains the app name is enough. A new test isn't really needed.